The focus-rect helper in ComposeUiHelpers does not talk to the compose view directly. It casts the node owner to a project-local AndroidOwner and then calls a getFocusOwner extension, whose result it casts again to FocusOwner. The same roundabout style, with unclear names like AndroidLocals.a and f, shows up in nearby code. I want these call sites to use the real AndroidComposeView and plainly named helpers, so the code is readable and the extra casts go away.

Right now getFocusRect takes a FocusNode and calls NodeOwners.requireOwner on it. It casts the result to AndroidOwner, gets the focus owner through the getFocusOwner extension from app.translation, casts that to FocusOwner, and reads focusRect. The aliasing adds casts and indirection without buying anything. It also forces this file to import AndroidOwner, getFocusOwner and FocusOwner. Elsewhere, AndroidLocals already takes an AndroidComposeView in its function `a`, so the real type is available. I will cast the owner straight to AndroidComposeView and read its focusOwner property. I expect that property to already be typed so that focusRect resolves without a second cast, but I still need to confirm it compiles. The comment also changes so it names AndroidComposeView as the assumed owner. The precondition stays the same: if the node is unattached, requireOwner throws, and if the owner is some other type, the cast throws.

A few related changes go with this. The dispatch in ComposeLambda casts to AndroidComposeView and calls AndroidLocals.provideLocals instead of the aliased `a`. In AndroidLocals, `a` becomes provideLocals and the unused LocalView field `f` goes away. I need to search the project for any remaining callers of `f`, `a`, AndroidOwner or getFocusOwner before deleting anything. A test should check that getFocusRect on an attached, focused node returns the same rect the focus owner reports.